In the downloaded-rings list, deleting a ring removes its file and its entry from the backing data. The list view, however, is never told that its data changed. If the user is moving through the list with the d-pad and presses a key before the next layout, the list can lay out stale rows or fail on the mismatch. After a delete, the list should show only the rings that remain, immediately.

When the delete is confirmed, the handler takes the AudioInfo at the given position from mInfos, removes it from the list, then deletes the file and cleans up the MediaStore row. Nothing tells mAdapter. The adapter's count shrinks, but ListView still holds the old item count. Normally a later redraw hides this. In touch mode off, though, with the list focused, a d-pad key runs the ListView's layout synchronously. At that point the adapter and the view disagree. ListView can throw on that mismatch, or it can draw rows for data that is gone.

The fix is to call mAdapter.notifyDataSetChanged() right after mInfos.remove(positon), before the file work. I don't want to wait for a later refresh such as the MediaStore change, because any key in between would hit the inconsistent state. The list must learn about the change in the same step that changes its data.

The test should cover that path. It focuses the list with requestFocusFromTouch so it leaves touch mode, then deletes the second ring through the dialog. Before any frame runs, it dispatches a DPAD_DOWN through the host. Then it asserts that exactly one child row exists and that its ringitem_title reads "alpha".